The withdraw handler still builds against the old error and UI-utility packages, which the rest of the payment and startup code has moved off. It needs to use the consolidated error types so the module compiles, and withdraw failures should still show the server's message.

Today the handler imports AbstractCallback and ResponseError from the old `errors` package and CasinoUiUtils from `utils`. In the failure branch it calls `showLoading(false)`, and if the error is a ResponseError it shows `errorResponse.getMessage(...)` through `showMessage(..., true)`; anything else goes to `showError`. The other payment code now raises errors as ApiError2 from `app.error3`, carrying an ErrorResponse2. So the old `is ResponseError` check is probably out of step with what actually arrives, and the old imports have to go.

I will point the imports at `app.error3` and import ApiError2 under the alias ResponseError. That keeps the type check and the branch readable without touching the rest of the file. ErrorResponse2 exposes `describe` rather than `getMessage`, so that call has to change too. CasinoUiUtils comes from `app.casino.ui` here, while other files import it from `zk`, so that package still needs a look. The alias now matches every ApiError2, which may be broader than before. A test should check that an ApiError2 failure stops loading and shows its described message, and that any other throwable still reaches `showError`.